The settings holder stores the chosen level in a field called "cols" and has an unused "rows", as if it held grid dimensions. This misleads anyone reading the game flow or tests. The level and round should carry names that say what they are.

GameSettings keeps static "rows" and "cols" ints, but LevelSelectScreen writes the clicked level index through setCols, and PuzzleBoard compares cols against the saved level to decide whether progress advances. The names suggest grid dimensions while the values are really a level index. I'm renaming the pair to round and level, both on GameSettings and on its SettingsAccessor. A deprecated alias would only keep the wrong meaning around, so I'm not adding one. The Kotlin callers in PuzzleBoard then read settings.level instead of to.cols.

Every caller has to move with the rename, including tests. In this test, the close hook resets the level to 0. The levelpack case loads with level 1, and with level 2 it still expects setScreen to throw IndexOutOfBoundsException. So the tests should pin down that the renamed setter drives level loading exactly as before. AssetsTest needs the same switch.